Tapping the dish photo on the item detail screen works only by routing through a generic click dispatcher with a numeric flag, which is hard to follow and maintain. The full-size image viewer should be owned by the item detail screen, with tapping behaviour unchanged.

Today `ItemImageRequestListener.onResourceReady` attaches a `TargetClickListener` with flag 9 and the image URL to `dishImageView`. The shared dispatcher then checks that the URL is non-empty, builds an `ItemDialogFragment` with an "image_url" bundle, and shows it on the fragment's `parentFragmentManager`. The behaviour is fine, but the screen-specific logic sits inside a catch-all `when` on magic numbers. I plan to give `ItemDetailFragment` its own method that opens the dialog. The dispatcher's flag-9 branch will call that method, so any remaining callers still work. The Glide listener will hand binding to a small dedicated binder instead of the dispatcher.

Null handling needs care. The old path tolerated a null or empty URL because the dispatcher returned early. If I force-unwrap `imageUrl` and `target`, a null value would crash, so I still need to look at where the URL can be null. A test should check that tapping a loaded image opens the dialog with the right "image_url" argument. Failed loads still return false without binding anything.